The View, Email and Print actions on attachments should always copy the bundled asset out to the "Edify School" folder before opening it. They should no longer fall back to a file the sync happened to download there. This applies to diary, portion, syllabus, newsletter and achievement screens. The attachment tests must stop depending on that fallback. Today the built-in PDF viewer test reaches it through the Annual Day circular, and the diary portions test expects the downloaded portions.pdf. Both should instead exercise files the remaining paths actually serve: a bundled newsletter, and an "add" attachment read from external storage.

The screens that open attachments share one pattern. For paths without "add" they open the file as a bundled asset, build a target under the external "Edify School" folder, and copy the asset there. A `myInput != null` check currently wraps that copy, and the comments say why: with no such asset, the file the sync downloaded is left alone and opened as it is. That fallback is what I am taking out of Syllabus, GuestNewsLetters, GuestAchievements, PortionsActivity and DiaryList. In DiaryList the condition shrinks to `isInsideAppFolder(file)`, so the folder check still decides whether folders are created and the file written. The comments that promise the fallback go too, so they no longer describe behaviour that is gone.

The tests are what this touches here. In AttachmentsTest, `viewShowsPdfPages` logs in and opens notifications through tab 3. It picks the second circular, asserts the subject is "Annual Day", clicks `button1`, and expects the viewer to hold the bytes of circulars/annual_day.pdf. That test probably passes only because of the fallback: the circular's PDF comes from the sync, not from a bundled asset. Once the guard is gone, that route no longer stands for a supported case. The newsletter flow under About already serves the Email and Print tests from a bundled file, so View belongs there as well.

The clean way is to let `choose` take the home activity instead of logging in itself. The View test has to call `shadowOf(application).checkActivities(true)` after login but before the navigation, so that `Launcher.follow` resolves against real activities. If `choose` kept doing its own login, there would be no place for that call. So `choose(home, option)` opens About, Newsletters, taps the PDF newsletter and clicks the option. The View test then follows into the viewer, and the Email and Print tests pass a freshly logged-in home. A separate overload or a flag on `choose` would also work. But one signature keeps the three tests symmetric, and it makes plain that only the View test sets up activity checking. With the circular gone, the `TextView` import and the subject assertion go as well.

What View should still pin down is unchanged in spirit. The `PDFFILENAME` extra names a file whose bytes equal the server's newsletters/newsletter.pdf. The viewer's scroll holds a pages container with one child, and that page is rendered as an A4 image. The javadoc needs to say newsletter rather than circular. Email still checks `ACTION_SEND` with a stream, and Print still expects the job named "newsletter.pdf".

DiaryTest has the same dependency. Its Mathematics portion currently resolves to /portions.pdf, which likely only opens through the fallback. It should expect /add_portions.pdf, an "add" attachment that DiaryList reads straight from external storage in its else branch. That branch is untouched by this work. I still need to check that the fixture data gives Mathematics that path, and that no other test reaches a sync-only attachment through these screens.